The book honor page opened from its qurl shows the book's name and its medal count, but nothing checks its title bar. Users need a header reading "作品荣誉" whose back button closes the page. Without it, the page can show no title or a back button that does nothing, and no test would catch it.

Today URLServerOfHonorTest opens the honor page through the book honor qurl. It waits for honor_info_title, then asserts the book name "星河旅人" and the medal line "共获得 2 枚勋章". It says nothing about the page's chrome. The honor page probably uses the shared profile header layout, with profile_header_title and profile_header_left_back. So the test should pin the header text "作品荣誉". It should also click the back view and assert that the activity is finishing, which shows the back button really closes this page.

I'm doing the same for the book square post pages in BookSquarePostsTest, so the check stays the same across pages. I put the header assertions after the content wait, since the title bar may fill in only once the page renders. The class doc should mention the title bar and its back. The test probably also needs assertTrue imported, so the imports still need a look.